The crystal gift (gold bean) code compares my_gift_status against bare integers: 1 for claimable, 2 for claimed, 3 as the fallback, 4 for processing and 5 for invalid. These comparisons sit in the receive dialog, the message provider, the detail screen, the model and the interaction policy. Readers have to rely on nearby comments to know what each number means, and one mistyped literal would quietly break claim or settlement handling. The status checks should read by meaning in every place, and behavior must stay exactly the same.

In ReceiveCrystalGiftDialog, a 200 response with my_gift_status == 1 enables openCrystalGiftIV and shows the claim action and the describe text. Any other status shows my_gift_status_name in both text views and saves that status to CrystalGiftStateStore under the gift and message. Status 1 is never stored. The same literal checks repeat in other places. Status 4 drives watchSettlement and shouldRefreshDetail. Status 5 selects the invalid tip. The normalization in CrystalGiftModel maps a claimed gift to 2 and an unknown value to 3. Every caller has to agree on these values, and only comments like "Status 1 is the only state that enables opening" keep them in line.

I am naming the status values in one shared place under the entity package, next to CrystalGiftDetail, and importing it where it is needed. I am using int constants rather than an enum. my_gift_status is probably deserialized as an int, and the store and the policy methods such as statusForClick take and return ints, so an enum would mean converting at every boundary and a wire-format question I don't want here. The values must match the current literals exactly: CLAIMABLE for 1, CLAIMED for 2, PROCESSING for 4, INVALID for 5, plus whatever name the catch-all 3 gets. In this dialog the change is only a replacement. The enabled state, the two text choices and the save-unless-claimable rule all behave as before.

Other places that compare status also need updating: the message provider, the detail activity, the model's watch and normalization paths, and CrystalGiftInteractionPolicy. I should search for remaining bare literals near my_gift_status and the cached state's status field. Tests should pin the constant values to 1, 2, 3, 4 and 5. They should also check that statusForClick still returns PROCESSING for "PENDING" and INVALID for "FAILED", and CLAIMABLE otherwise, and that shouldOpenDetail and shouldRefreshDetail keep their current truth tables.